The family-details lookup for Amul returns rows typed as AmulResult2, wrapped in AmulResponse2. The "2" suffix says nothing about what these classes hold, and it is easy to confuse them with AmulResult and AmulResponse. Readers of the adapter, the activity, the API interface and the tests cannot tell which type carries family members. The types should have descriptive names that say they hold family results, with no change in behaviour.

The getamulfamilydetails endpoint in ApiCall returns Call<AmulResponse2>. Its result list is typed List<AmulResult2>. That row type runs through AmulResponeAdapter: the listMenu field, the static seletedItem, the constructor, and CallbackInterface.onHandleSelection. It also runs through AmulListActivity's familyList, selectedItem and the Retrofit callback. The Javadoc on AmulResult describes itself as adding DATA_BELONGS over AmulResult2. So the numeric suffix is the only thing telling the two row shapes apart, and it gives no hint that one is the family lookup. I am renaming the two classes to AmulFamilyResult and AmulFamilyResponse, which ties them to getamulfamilydetails. I am not merging them into AmulResult, because that class carries the extra field. Merging would change deserialization.

This is a type rename only. AmulFamilyResult has no mapping annotations, so its JSON binding depends on field names, not the class name, and I leave the fields alone. AmulFamilyResponse keeps its @SerializedName keys. Every reference has to move together: the imports and signatures in the adapter, the activity and ApiCall, the AmulResult comment, and this test. In the test, the Host stub must implement the renamed onHandleSelection parameter type. The rows(...) helper must build AmulFamilyResult instances for the radio-row rebinding check. That check must still show that a checked row rebound to another member comes back unchecked.